On first login, the driver's job title from the server's login response is not saved in EmployeeMaster. A fixed placeholder is stored instead. The Title column should hold the real title the server returns, such as "Driver", so that the stored user profile matches the server's account data.

In the login handling in TISActivity, the EmployeeMaster row is built from the server JSON. first_name, last_name, company_name and email_address come from the response, but Title is hard-coded to the literal "title". Every stored user therefore has the same meaningless title. The fix is to read json.getString("title") the way the neighbouring fields are read. I want the same getString style and not something like optString with a default, because the other fields already assume the keys are present. A missing title would probably fail the same way a missing last_name would.

The login test's check of the stored row should now select Title as well and expect "Driver" between CompanyName and AcceptedUsagePolicy. This pins the value to what the server returned. The test stub's login response probably needs to supply a title field of "Driver", which I still need to confirm.